In the player's video list, a video whose download finishes while the player is open does not stay marked as downloaded. Once its rows are bound again, for example when a chapter is collapsed and expanded or the current video changes, the row loses the finished state and shows the video as if it had never been downloaded. The list should show each video's real download state at all times, including downloads that started, finished or were cancelled after the list opened. Otherwise users can't tell what they already have offline.

VideoListFragment fills its ConcurrentHashMap downloadInfos once, through loadDownloadInfos(category), when it sets up the list. It then passes that map to VideoExpandableAdapter. The adapter's holders probably receive live updates while they are attached. That is the likely reason a row looks correct at first. But the map itself never changes after loading. When rows are bound again, after a collapse and expand or a video change, the adapter reads the old snapshot, and a download that finished in the meantime shows as absent.

The fix is to keep the map current instead of reloading it. VideoDownloadManager already sends status changes to listeners through addStatusListener and removeStatusListener. I will give the fragment a DownloadStatusListener field. Its onStatusChange will put the new VideoDownloadInfo into downloadInfos under the video id. When the status is DownloadStatus.Canceled it will remove the entry instead, so a cancelled or deleted download does not linger as a stale record. onProgressChange can do nothing, because the map holds the info object and the holders probably handle progress display themselves. I chose this over calling loadDownloadInfos again on every bind or video change, which would hit the database each time and could still miss changes made between loads.

For the lifecycle, I register the listener right after loadDownloadInfos, and I unregister it in onDestroyView next to adapter.unregisterHolders(). Because the listener is a field, the same instance is added and removed. The setup path can run again on a recreated view, so the matching removal matters to avoid piling up duplicate listeners. Callbacks may arrive off the main thread, which the ConcurrentHashMap already handles. I still need to check whether the manager might pass a null info for some statuses, because putting null into a ConcurrentHashMap throws.

The test opens the player for course 201, downloads a video through the service, and waits for Finished. It then collapses and expands group 0, lays the list out again, and checks that the first child row's tv_status text equals the Finished string.